On the menu screens the arrow keys and the 2/8/4/6 number keys move the cursor along the wrong axis, so pressing down in a vertical list does nothing useful while right moves it. A quick flick on a scrolling list also fails to scroll it and settle. And returning to the title screen logs in, although only entering the hub should. All three make navigation feel broken.

keyBit hands each key a bit for the navigation masks of Widget.setNavigation, and its comment says up is 0x1010, down 0x408, left 0x4004 and right 0x102. The masks the widgets actually use seem to read the other way: up 0x4004, down 0x102, left 0x1010, right 0x408. So each arrow and its number key lands on the wrong axis. I'll remap all eight cases and fix the comment. Fire stays 0x20 and 0x800. Tests that drove lists with the old keys need the axis-correct keys: in InputTest, -4 must now leave slot 17 at 0 while -2 moves it. MenuScreensTest's key calls need the same swap.

For flicks, latchInput drains every queued event up to one release in a single frame. A press, drags and release that arrive together are consumed at once, so the list probably never sees a drag frame before the release. I'll stop latching right after the drag starts and leave the rest for the next frame. The test should press, drag past the 8-pixel threshold, drag further, release, tick twice, and check that dragging is false and scrollOffset is negative. login moves from enterRoot into enterHub, because enterRoot also opens the title.